In the live room, tapping a goods item's link button crashes the app when no installed app can open the link's scheme (for example a weixin:// deep link). Such a tap should do nothing, and the viewer should stay in the room watching the stream.

LiveGoodsJumpUtils hands some products to callBack.onClick and returns. For the rest it calls activity.startActivity with an ACTION_VIEW intent on the product's uri. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on btnLink in the goods dialog takes down the whole live activity. Links like weixin://dl/business/ only resolve if that app is installed, so this is a real case on phones without it.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report false negatives. Catching ActivityNotFoundException around startActivity is the narrower fix, and it leaves the callback path alone. I am not adding a toast or any other fallback for now. In LiveRoomJobsTest I want a test that opens the room, pushes a goods item whose url uses such a scheme, and opens the goods dialog. It then switches Robolectric's checkActivities on so that an unresolved intent throws, taps the item's link button, and asserts the room still shows the item.